The empresa selection dialog still builds its filtered company table with the older event-list table model and data source from the `con.table` package. The other chooser and search dialogs are moving to the shared table model from `partidas.table`. This dialog should move too, so that all filtered pick-lists share one table stack and the old classes can eventually be retired.

Right now EmpresaSelectionDialog wraps a glazedlists FilterList of EmpresaDescargaMasivaDtoSupport in an EventListDataSource. It passes that to an EventListTableModel and then hands the model plus the column list to PojoTable. The newer DataSourceTableModel takes the columns itself, so PojoTable gets only the model and the two boolean flags. The data source is EventListPojoDataSource, which is built the same way from the filter list. The same swap is being made in SearchInvoiceDialog, EntityChooserPanel, AccountChooserPanel, SatAccessPanel and PayrollCfdiDialog, and I'm following their pattern exactly. I'm not adding an adapter that would keep the old classes alive.

The filter field, the BeanTextFilterator properties, the false/true flags, SORTING_DISABLED and the white viewport background all stay as they are. SatAccessPanel casts its model back to reach the event list. It now does that through getEventDataSource().getSource(). I still need to check whether anything else in this dialog casts the pojo model to EventListTableModel. A quick manual check should confirm that typing in the filter field still narrows the rows and that the selected row maps to the right company.